The range-overlap helper in MixedUtils still takes the old `bv2` value with its opaque `b` and `c` fields. Everything else in the editor now works with `Clip`. The helper should test a clip's timeline span against a half-open interval directly, so that callers and tests can pass real clips.

Today `overlapsRange(bv2, start, end)` reads `range.b` as the start and `range.c` as the length. It returns true when `b < end && start < b + c`, which is a half-open interval test. The doc comment's example depends on that: with start 10 and length 5, [14, 20) overlaps and [15, 20) does not. The surrounding code has moved to `Clip`, which carries `start` and `duration` for its timeline position. Keeping `bv2` would force callers to convert, and the meaning of the field names would stay unclear. I want the same arithmetic reading `range.start` and `range.duration`. A clip's `sourceStart`/`sourceEnd` describe the source media, not the timeline span, so they are the wrong fields to use here.

The comparison stays strictly half-open, so a span that starts exactly where the clip ends does not count as overlapping. The doc comment needs to describe the new field names. The Android test currently builds `new bv2(10, 5)`. It should build a clip at start 10 with duration 5 and keep both assertions: 14–20 overlaps and 15–20 does not. Other callers that pass `bv2` probably need updating too, and I still need to check them.